The share payload entity in com.torbero.sp.entity is being renamed across the app, along with several other entity classes. InviteNewMemberActivity still refers to the old ShareInfo name when it builds share content for invite codes and for the group share. It has to follow the rename so it compiles against the renamed entity and keeps sharing as before.

InviteNewMemberActivity builds a share object in two places. One is the invite-code share: it sets "show_top" on the intent, and it uses the text from getInviteCodesText, which joins each code with a trailing ';', as the summary. The other is the group share, which uses the logged-in user's group name and logo with type 4. Both paths construct the entity by its old name and import it. The entity package is being reorganized so that the share entity has a new name, and other entities get new names too. OtherGroupPageActivity2, JournalDetailActivity and MegazineDetailAdapter make the same kind of move, so this class has to be updated with them or the build breaks.

The fix is purely a rename of the import and the two constructor calls. The setter calls (setImg_url, setType) keep working on the renamed entity, because the sibling files call them the same way. I leave the logic alone: the group path is still guarded by the null checks on loginUser and its group. The remaining check is a successful compile. Beyond that, a quick share from both entry points should confirm that ShareActivity still receives the same fields. Other references to the old name elsewhere in the project probably still need a sweep.